In the header view's two image-loading methods, the value that records whether the contact is online is held in a local variable named `z`. The name says nothing, and in the overload that also takes an `isOnline` argument it is easy to mix up the two booleans passed to `loadHeader`. Give the variable a descriptive name. Behaviour must not change.

Both image-loading methods start a local `z` at true and set it to false when `this.contact` is null or its `onLineState` is not 1. It is then passed as the last argument to `ImageLoaderUtils.getInstance().loadHeader`. In `updateImage(String, boolean, int, boolean)`, that call also takes the caller's `isOnline`, so two booleans sit side by side and only the comment says which is which. I'll rename `z` to `isContactOnline` in both methods. That makes the contact-derived flag easy to tell apart from the `isOnline` parameter without changing any logic.

I considered folding the check into one expression or moving it into a shared helper. I'm not doing that here, because the goal is readability with no risk. The null-contact and non-1 state cases must still produce false, and the exception fallback to `loadDefaultImage` stays as it is. The variable is local to each method, so nothing outside this class is affected. A test should pin down what `loadHeader` receives in three cases: a null contact, an `onLineState` other than 1, and `onLineState` equal to 1. For the overload, it should also confirm that `isOnline` still goes through unchanged as the separate argument.